The city picker only knows the places listed in res/raw/cities.json, and that list is incomplete. Many real cities and districts cannot be searched or selected, for example 襄阳 in 湖北. A location fix such as 洪山区 in 武汉 may also not match a known place. The picker should cover every province, city and district of China. The hot-city list and the saved cities, at most 10, should keep working as they do now.

Right now `places` parses all of res/raw/cities.json into `Places`, so both the hot list and the whole region tree come from that one file. The gaps come from that file. I want to take the regions from the china-area-data data.json, bundled as a raw resource `china_area`. It maps a parent code to its children's code-to-name map, and "86" holds the provinces. I'll keep reading cities.json only for `hot`, since that list is curated and has no equivalent in the new data. Replacing the whole file would lose it, and hand-extending cities.json would just drift again. I'll parse the new file with a `TypeToken` of Map<String, Map<String, String>> and build the same `Region` tree, so nothing downstream has to change.

The awkward case is the municipalities. Their city level is a placeholder: "市辖区", and for Chongqing also "县". Those should read as the province's own name. A "市辖区" entry at the district level is noise and gets filtered out. Districts get null children, as before. A city with no entry in the map gets null districts. I still need to check that the search and location matching handle that null, and handle two Chongqing city nodes with the same name.

The tests should pin down that a search for 襄阳 shows "襄阳市·湖北省" with the typed part tinted. A location fix of 洪山区/420111 should resolve to a saved location city with that code and district.